Every ad type (splash, banner, native, interstitial, draw video, suspend) keeps its own copy of the app's extra load settings, with its own accessors. The copies can drift apart, and code that works with ads generically cannot reach these settings. The settings should be stored and reached the same way on every ad type.

ADSuyiSplashAd declares its own public localExtraParams field and a getLocalExtraParams getter. Banner, native, interstitial, draw video and suspend ads each declare a private field of the same type with their own getter and setter. I am moving this state into ADSuyiAd as a public field with a getter and a setter, so each subclass copy has to go. A copy left in a subclass would shadow the base field. Then setLocalExtraParams, which writes the base field, and a read of the splash's own field would disagree. That is why I delete the splash field, its getter and the now-unused ADSuyiExtraParams import rather than leave them beside the base ones.

The base field stays public, so existing direct uses of splashAd.localExtraParams should still compile. Calls to getLocalExtraParams resolve to the inherited method. The presenters and any other callers of these accessors probably need no change, but they still need a check. A test should set the params through the base setter on a splash ad. It should then confirm that both getLocalExtraParams and direct field access return the same object, and do the same for one of the other ad types.